The "My" tab can crash in two cases. The first is when the user leaves the page during the short delay before the pending-task screen opens. The second is when the pending-applications request returns a body that can't be parsed as a list of house applications, such as an error object or malformed JSON. Both cases should end quietly: no crash, and no half-built screen.

In MyFragment, tapping the pending-task entry posts a Runnable through a Handler with postDelayed. When it runs, it builds an Intent with getActivity() and passes houseApplyList to PendingTaskActivity. If the fragment has been detached by then, getActivity() is null and the launch fails. The fix is to check isAdded() at the top of run() and return early. I prefer this to cancelling the callback in onDestroyView because it needs no stored Handler reference and it covers every path that detaches the fragment. Probably the intent should still go out whenever the user is still on the page.

In the StringCallback's onSuccess, Gson parses result straight into HouseApply[]. A JsonSyntaxException, a null array from an empty body, or an exception from touching waitingNumberTv after the view is gone would all escape into the callback. I'll wrap the whole body in a try/catch and log the exception. The badge is then left as it was, not cleared. A test should cover a detached fragment when the delay fires and a non-array response body, and check that neither case crashes.